The app still imports DialogUtility and NetUtility from the old com.coine.android_cancer.network_wrapper.utils package. The project is moving to the com.quavetor.android.androidlibrary.utility library, so RetiredAuthInfoActivity must use the library's dialog and network-availability helpers and keep compiling against the new dependency.

RetiredAuthInfoActivity imports DialogUtility and NetUtility from com.coine.android_cancer.network_wrapper.utils. Before it queues the spot-check request, it sets the token from AppSingleton. It then calls NetUtility.isNetworkAvailable(this) and adds the request to RequestCenter only when that returns true. The project is moving these helpers to com.quavetor.android.androidlibrary.utility. In that package the network helper is called AndroidNetworkUtility rather than NetUtility, so renaming the import alone is not enough. The call site also has to change.

I am doing a direct import swap and keeping the same isNetworkAvailable(Context) call shape. I am not adding a local wrapper, because the other activities and fragments migrate the same way and direct references keep them consistent. The offline behaviour stays as it is: the request is silently not sent, and this activity has no else branch. I should still check every remaining DialogUtility call in this file against the new library's signatures. A quick check that the request is queued only when a network is available would pin down that the guard is unchanged.